Several test classes define fake content providers, and each one repeats the same do-nothing overrides: onCreate returning true, getType returning null, and inserts, updates and deletes that change nothing. This boilerplate hides what each fake actually does. The tests should declare only the behaviour they care about, so the fakes stay short and their intent is clear.

In MainChannelTest, the Documents provider exists only to answer query with a folder and a file under primary:Music. Because it extends ContentProvider directly, it also has to override onCreate, getType, insert, delete and update, and none of these do anything. MediaLibraryTest's Media and MediaTagsTest's MediaStoreProvider carry the same stubs. Media differs in having a real delete, and MediaStoreProvider in carrying only the onCreate and getType stubs. I plan to move the empty defaults into one abstract base, a Provider nested in a shared test helper class. It leaves query abstract, so each fake still has to write its own. Documents then only needs query, and its ContentProvider and ContentValues imports can go.

I prefer a base class over copying the stubs into a template or adding a helper method, because the defaults really are inherited behaviour and subclasses can still override any of them, as Media does with delete. The defaults have to match the old stubs exactly: onCreate true, getType null, insert null, delete and update 0. That way no test's behaviour changes, and the existing tests, passing unchanged, are the check.